The visitor form binding clears the binding tag on its root ConstraintLayout through a field called `layout`. That does not match the name the binding probably uses for that view, `rootLayout`, as the other bindings do. The form binding should build and clear the root layout's tag like the rest.

The constructor passes `bindingArray[0]` to super as the ConstraintLayout for the root. It then clears the tags on `button`, the root via `layout`, `linearLayoutForm` and `linearLayout`. The generated names are being unified. `LoginBinding2`, `VisitorDetailBindingImpl` and `NotifyMsgViewBindingImpl` all reach their root ConstraintLayout as `rootLayout`. So `VisitorFormBinding` probably exposes that view under `rootLayout` now, and `layout` no longer resolves. I still need to check the field declaration in `VisitorFormBinding`. I could keep a `layout` alias in the base class, but that would leave this binding the only one with a second name for the same view. Renaming the one reference is smaller and consistent.

Nothing else in this constructor should change. The other tag clears and the cast of slot 1 to `linearLayout` stay as they are. I should search for any other `layout` uses on this binding, in its executeBindings or in callers. A test should inflate the form, check that `rootLayout` is the slot 0 view, and check that its plain tag is null after construction.